Logging is currently routed through several separate holders: ReportLogger, InstallLogger, LogHolder and LoggerHolder. Each has its own way of getting a logger. Callers should all use one shared logging entry point. That keeps log output consistent and configured in one place, and the Huawei install referrer should follow the same path.

In HuaweiInstallReferrer, once the install referrer is read, it builds a params map holding the referrer. It logs an "action: install_referrer" debug line through ReportLogger.logger() under the "ReportHelper" tag, then sends the params through ImplLocator.getService("install_referrer"). The real problem is fragmentation. Other parts of the app log through InstallLogger.getLogger(), LogHolder.getLogger() or LoggerHolder.instance.logger(), and ActivationDataReader even reaches ReportLogger through a property (ReportLogger.logger) rather than a call. I'm moving everything onto LogFacade.getLogger() from app.logging, so there is one source of loggers.

In this file the work is small: swap the import and the single call site. The tag, the message text and the send stay unchanged. GpInstallReferrer has the identical block and gets the same edit. Java callers such as DnsResolver have to go through LogFacade.INSTANCE, which suggests LogFacade is a Kotlin object. A test should check that the debug message still reaches the configured logger with the same tag and text.